When the XHW camera connector is already connected, for example after a JS reload creates a new intent module, launching the "xhw" camera does not reach the take-photo screen. The module never learns the current Wi-Fi SSID, so switching to the camera fails silently and the JS callback never gets an answer. Opening the camera should work in this state. Any switch failure should be reported back to JS.

In MyIntentModule, when XHWCameraConnectorJava.INSTANCE.isConnected() is already true, launchXhwCamera and the other connected branch call enterNextActivity right away. enterNextActivity passes wifiSsid to HZCameraEnv.switchToCamera, but on these paths nothing has set wifiSsid. A freshly constructed module, as after a reload, probably holds null, so the switch fails. Both onSwitchToCameraFailed handlers are empty, so JS waits forever. My fix is to read the current SSID from MWifiManager before calling enterNextActivity in both connected branches. That is better than keeping a static SSID around, which could go stale. Each failure handler will also call responseHelper.invokeError with an error message. I'll update the comment on enterNextActivity too.

In BridgeTest, after the cancel round-trip and while the camera is still connected, I'll build a second MyIntentModule on the current React context. I'll launch "xhw" with it and assert that XHWTakePhotoActivity appears. A finally block will unregister that module from the connector so it doesn't leak into later tests.